The DetailAdapter in GaoFangFuLiaoActivity keeps its list of AdviceVOList groups in a field called balanceList, a name that has nothing to do with what it holds. It looks copied from a balance screen and misleads readers. The field should be renamed to describe what it actually holds, with no change in behaviour.

DetailAdapter gets a List<AdviceVOList> in its constructor and stores it in balanceList. getCount returns its size, or 0 when it is null, and getView reads the AdviceVOList at the given position to fill in the group name and its inner AdviceVO items. Each element is a named group of advice entries, not a balance record. The name most likely comes from an adapter this one was copied from, and it makes readers think the data means something it doesn't. I'll call it groupList, since each entry is a group and carries its own voList.

This is a rename only, within the private inner class. The field is private, so the only references are in the constructor, getCount and getView, and all three need updating. The constructor parameter detailList can keep its name. The null check in getCount and all other logic stay the same. No new test is needed; the adapter should show the same rows as before.